In HomeFragment's search-results handling, the native-ad branch stores the fragment's context in a one-off local variable just to pass it along. The branch should read as directly as the neighbouring rectangular-banner branch, with no change in which ad is chosen or when.

When prefManager.shouldShowAdvanceNativeAd() is true, the code assigns getContext() to a local named context and immediately hands it to loadAdvanceNativeAdsFirst together with the two response lists. The variable is never used again, while the else-if branch just below calls getContext() inline. I'll pass getContext() straight into the call. This only cleans up the code and changes nothing at runtime: getContext() is still called once, at the same point, and the same value reaches the method.

I won't add a null check in this branch. The rectangular path guards with getContext() != null, but the native path hasn't so far, and adding a guard would change behaviour. I'd still want to look at how loadAdvanceNativeAdsFirst handles a null context, separately from this cleanup. Nothing else needs to change. Existing tests, if any cover this branch, should pass as they are, and the fragment should still compile and show the same ad.